The privacy notice at app launch shows up squeezed. Its dialog no longer keeps the width and minimum size set in its layout, so the notice and its agree/disagree buttons are cramped. Dialogs built from a layout should keep that layout's own size unless the caller asks for a different one. Bottom-edge sheets should still span the full screen width.

Right now BindingDialog always copies the Builder's minWidth and minHeight onto the binding root. Both default to 0, so any minimum width or height declared in the layout is overwritten with zero. The window also always gets builder.width, which defaults to WRAP_CONTENT. The privacy notice relies on its layout's minimum size, so it collapses to whatever its content wraps to. I'll apply the min sizes only when they are greater than 0, so an unset Builder leaves the layout alone. I won't just raise the defaults, because that would force one size on every dialog.

Width needs a bit more care. Some callers probably rely on bottom sheets filling the screen horizontally, and a plain WRAP_CONTENT default doesn't give that. I'll make width nullable so "not set" can be told apart from an explicit WRAP_CONTENT. When it is null, I'll pick MATCH_PARENT if the vertical part of gravity is BOTTOM, and WRAP_CONTENT otherwise. I mask with VERTICAL_GRAVITY_MASK so that combinations like BOTTOM plus CENTER_HORIZONTAL still count as bottom. Any Builder setter or other code that reads width will probably need a look for the type change. The test should launch the activity on a fixed-size screen. It should then check that the notice is at least 300dp wide and that both buttons get a fair share of that width.